After the main screen is recreated, for example on rotation or when returning to the launcher, the shared fragments lose drag-and-drop reordering and category content, because their new views never get reinitialised. Each new fragment view should come back fully usable, with working dragging and loaded categories.

In MainTabbedActivity, the touch helper setup attaches a TouchHelperCallback-based ItemTouchHelper to the fragment's RecyclerView only when fragment.groupsLoaded is false. That guard stops a second helper from piling up each time the list reloads. The fragment instances are shared, though, and outlive the main screen. When a new view is inflated, groupsLoaded is still true from the old view, so the fresh RecyclerView never gets a helper. CategoryFragment has the same stale state in its loaded flag, so categories are not reloaded in onStart.

I reset the flags per view rather than dropping the guard. I clear groupsLoaded in AllFragment.onCreateView, and clear both loaded and groupsLoaded in CategoryFragment.onCreateView. Removing the guard would bring back duplicate helpers on every reload. I also reword the comment here to say the guard is per fragment view. A test should recreate the activity and then check two things: dragging still works on the new view, and a plain list reload attaches no extra helper.